Robolectric tests in the shared app test base don't start the content providers declared in the manifest, though a real device creates them when the process starts. Code that relies on those providers, such as initializers registered through the manifest, doesn't run under test. Tests should see the same startup as the app does on a device.

Today the base test class's setup starts the embedded `Backend` on port 0 and puts its `baseUrl()` into the `fosha.baseUrl` system property, and does nothing else. On a device, Android instantiates every `<provider>` from the manifest before the app runs. Robolectric skips that step. Some startup work probably hangs off a provider declared in the manifest, probably one added elsewhere in this same work, so under test that work never happens.

I want the tests to follow the manifest, not a hand-kept list of provider classes that can drift out of sync. So in `startBackend` I ask the `packageManager` for our own package info with `GET_PROVIDERS`. For each `ProviderInfo`, I load the class by name and call `Robolectric.buildContentProvider(...).create(info)`, which attaches the real info, including its authority.

The setting of `fosha.baseUrl` stays before the providers are created. That matters if a provider reads it. The cast to `Class<ContentProvider>` is unchecked. If the manifest declares no providers, `providers` may come back null, which still needs a look.

A test should check that the provider's startup effect is visible before any activity launches.